The photo, audio and video sending dialog chooses which permissions to request by comparing the device's SDK level against bare numbers, 23 and 33, in many places. A reader has to remember which Android release each number is to follow the storage and media permission logic, and it is easy to mistype one or mix them up. I'd like every version check in this class to name its Android release, so the intent is clear at a glance. Permission behaviour on every device must stay exactly the same.

Right now the fragment branches on Build.VERSION.SDK_INT against the literals 23 and 33 throughout. grantPermissions uses the framework requestPermissions when the level is at least 23 and falls back to ActivityCompat otherwise. The gallery path skips the WRITE_EXTERNAL_STORAGE check from 33 up and goes straight to pickImageOrVideo. The camera, audio and video paths only read WRITE_EXTERNAL_STORAGE below 33, and the audio and video paths ask for the READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO set from 33 up. The logic is correct, but it is written in numbers.

Nothing is broken. The issue is readability and the chance of error. The comments already talk about "API 33 and up", so readers translate that into Tiramisu in their heads. The 23 in grantPermissions is the runtime-permission cutoff, which is Marshmallow. With this many nearly identical branches in recordAudio and the video method, one mistyped literal would be hard to spot in review.

I will use the SDK's own names, Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.TIRAMISU for 33, at every comparison. The class suggests an alternative: a small private helper such as an "is at least Tiramisu" check, since the same test appears a dozen times. I'm not doing that here. A helper adds a layer the reader must open to confirm the bound, and it can make lint's API-level flow analysis less direct. The named constant reads just as clearly inline. These constants are compile-time ints that get inlined, so the compiled comparisons are the same as before.

The main thing to get right is the operators. Each check keeps its existing direction and strictness: >= where it was >=, < where it was <. Only the right-hand side changes, so the boundary stays exactly at 33, and at 23 for the permission-request fallback. A device on API 32 still goes down the WRITE_EXTERNAL_STORAGE paths, and a device on 33 still goes down the READ_MEDIA_* paths. TIRAMISU only resolves when the compile SDK is at least 33. The class already references READ_MEDIA_IMAGES and related constants, so the build is probably already there, but I'll confirm the compile SDK in the build configuration. The comments that say "API 33" remain accurate and can stay as they are.

Inside this class I'll make sure no bare 23 or 33 remains in any SDK_INT comparison. I'll also check whether other parts of the project use the same literal pattern, though those can be handled separately. No call sites, request codes or permission lists change.

A test should pin down that behaviour is unchanged at the boundaries. Using a Robolectric-style configuration at SDK 32 and SDK 33, it should check which permission arrays grantPermissions receives for the camera, audio and video actions when everything is denied. At 32 that should include WRITE_EXTERNAL_STORAGE, and at 33 the audio and video actions should include the READ_MEDIA_* set. It should also check that the gallery action on 33 calls pickImageOrVideo without any storage check. A run at SDK 22 against 23 would confirm the ActivityCompat fallback still applies only below Marshmallow.